Three problems in the POS order return screen need fixing. First, when a new after-sale query result arrives, the previously selected products are cleared from the data but the list on screen can still show the stale rows. Second, when building the return request, if a line's sub-item list ends with null entries, no sub-item receives the leftover amount, so the sub-item totals do not add up to the line total. Third, in discount-rate display mode, a row with a zero refund can keep showing another row's recycled discount text. All three can confuse cashiers or produce wrong refund splits.

In showAfterSaleInfo the code clears productList on every result, including results with no deals, but nothing tells the adapter right away. If the new response has no deal list, the RecyclerView probably keeps drawing the old rows until some later refresh. I'll call adapter.notifyDataSetChanged() right after the clear, so the screen matches the emptied list whatever branch follows. Any later notify in the deal branch stays as it is. An extra refresh costs little.

In the request builder, each sub-item gets a share of the line's money, and the "last" one takes the remainder so the totals match exactly. The existing comment says the money 666 with an earlier share of 166 leaves 500. The check compares index with getSubItemList().size() - 1. Null items are skipped with continue, but they still count toward the index. So if the final slot is null, the comparison never matches for any item that is actually processed, and no one gets the remainder. One option is to filter the nulls into a new list first. But the loop also reads items by index, and a pre-filter would add an extra list and obscure the intent. I'll keep the loop as it is. Before it, I'll compute lastIndex by walking back from the end past trailing nulls, then compare against that. Edge cases: nulls in the middle still get skipped as before. If every entry is null, lastIndex becomes -1 and nothing matches, which is fine because the loop body never runs past the null check. I'll update the comment to say that "last" now means the last non-null entry.

In the item binder's discount-rate branch ("1"), the title and value are only set when actualPrice is above zero. View holders are recycled, so a zero-refund row can show a rate left over from another product. I'll add an else branch that sets the title to 折扣率: and blanks discountText. The comment should say the value is left blank rather than untouched.

Tests should cover three cases. The first is a sub-item list with a trailing null: the last non-null item must receive money minus the earlier shares, so the sum equals the line total. The second is a list with no nulls, which must behave as before. The third is an all-null list, which must produce no sub-items. For the UI, binding a zero-refund row after a positive one in rate mode should show an empty value, and a response with no deals should leave the list visibly empty.